The generated message classes name their locals in equals and hashCode with single letters such as z, i and i2, so the caching logic is hard to read. Give these locals descriptive names across the message classes, keeping behavior exactly the same.

In QueryThankReq, equals keeps its answer in a boolean called z. It starts as true and becomes false when unknownFields or type differ. hashCode copies the cached field into an int i and returns it early when it is nonzero. Otherwise it computes 37 times the unknown-field hash plus the type hash, with a null type adding 0, and stores that. The same i or i2 pattern shows up in the hashCode of the sibling message classes. The names say nothing about the role of each variable. For readers, "zero means not cached" is the important part.

I am renaming z to equal and the cache locals to result. In FollowUserReq I also rename the partial values to hash and fieldHash. Nothing else should change: the multiplier, the null contributions, the early-return structure and the recomputing of a 0 hash all stay. A test only needs to check that equals and hashCode return the same values as before, including when fields are null.